When a permission is not yet granted, the repository's check for whether a permission is granted should ask the user for it and then wait for the answer to that same permission. It should report whether that permission ended up granted, and it should fail loudly if a registered entry has nothing to ask through.

Right now a registered entry is read through its status compared against GrantedState.GRANTED, and the request goes out through launcher?.launch. The wait for the result goes through an unclear helper, q(KeyedFlow(requests, permission, 23)), whose result is cast to String?. That cast and the magic 23 make the wait hard to trust. The entry type probably now carries state and sink, with GrantedState as a single value, so the old field names no longer fit. I'll read state.value == GrantedState and request through sink?.accept, keeping the IllegalStateException when sink is null. An unregistered permission still returns false.

For the wait I'll use kotlinx first on the requests MutableSharedFlow, filtered to the permission being asked. That is a standard suspending call, and it is typed, so no cast is needed. One edge case: an emission that arrives before first subscribes is missed unless requests replays it, so the flow's buffer setup still needs a look. Tests should check three things: an already granted permission returns true without any request, a null sink throws, and emissions for other permissions are ignored until the matching one arrives.